The `clickNoRepeat` debounce on views uses wall-clock time. If the device clock jumps, or in tests where time is simulated, taps can be wrongly swallowed or let through. The debounce should be based on a monotonic clock, and it should never swallow the first tap.

Today `clickNoRepeat` stores `last` from `System.currentTimeMillis()` and runs the action only when the difference reaches `interval` (500 by default). Wall-clock time can be changed by the user or by network sync. A backward jump makes the difference negative and blocks taps until the clock catches up. The debounce also depends on real time passing, which fights tests that drive the main looper's clock. I'll switch to `SystemClock.elapsedRealtime()`, which is monotonic and which the test framework probably advances along with the looper.

Because elapsed realtime can be small right after boot, or in a simulated clock, `last == 0L` has to be handled explicitly so the first tap always fires. The same pattern applies to the double-back-exit check in `BaseActivity.onBackPressed`, which keeps its 2000 threshold. The test helpers need to advance the clock before a tap. A test should confirm three things: a second tap inside the interval is ignored, a tap after the interval fires, and the very first tap fires at a low clock value.